Showing a quick short toast currently requires passing a context and a duration every time, even though most call sites just want a short message on the app context. Callers should be able to show a short toast from a string resource id or from text alone.

Right now ToastCompat offers makeText(Context, int, int) and makeCentered variants. The int form resolves the resource through context.getResources().getText and throws Resources.NotFoundException for an unknown id. Every caller has to find a context and spell out Toast.LENGTH_SHORT. The class already reaches AppHelper.getContext() nowhere visible here, but AppHelper is used elsewhere for the app context. So I'll add two short overloads, makeText(int) and makeText(CharSequence). Each one forwards to the existing context-taking methods with AppHelper.getContext() and LENGTH_SHORT. That way the resource lookup and the exception behaviour stay in one place.

The same cleanup direction shows in the router calls, where the trailing null argument is being dropped from openUrl. That openUrl overload has to exist in UrlHandlerRouter, and I still need to check it. A caveat: these toasts use the application context, which probably assumes AppHelper has been initialised before any call. A test should pin down that both overloads produce a short toast with the expected text. It should also check that an unknown resource id still throws NotFoundException.